The test for the "Seguir leyendo" toggle on forum and culture-news cards is written the wrong way. It builds its own long text, feeds it straight into Obj_Comunidad and Obj_Cultura, and compares exact strings. Those strings include a doubled space that moves between the first fold and the second fold, differently for forums and for news. The test treats that stray space as the expected behaviour. I want the expand/fold behaviour checked on the long cards the real screens actually load. The check should cover the properties that matter to a reader and should not lock in spacing accidents.

Today, textoLargoSeDespliegaYSeRecoge opens the app and builds a JSON row whose detail is a repeated sentence. It hands that row to Obj_Comunidad and Obj_Cultura through recibirRespuesta, using throwaway LinearLayouts. It then asserts literal strings. The folded text must be the first 200 characters followed by either " Seguir leyendo ....." or "  Seguir leyendo .....", and a cortes table picks which spacing appears on the first and second fold for each list. So the test bypasses the screens people actually use. It also turns an inconsistency in the app's folding into a requirement, which means any cleanup of that spacing would break it.

The forum and culture tests already open the real screens and wait for the cards to load. They find "Mascotas perdidas" and "Devolver lo encontrado" with tarjeta and then do nothing with them. Those cards are probably the ones whose detail is long enough to be cut. I still need to confirm the fixture texts run past 222 characters, because otherwise the check cannot pass. Checking the toggle there covers both Obj_Comunidad and Obj_Cultura through their normal data path. It also removes the synthetic-row test and its hand-built JSON entirely.

I'll write a small static helper, plegar, that takes the card's TextView (id 3, the same id the existing assertions use for the detail) and checks properties rather than exact strings. It records the initial folded text and taps once. The expanded text must then be longer than 222 characters and must not contain "Seguir leyendo". A second tap folds it again. Both the initial fold and the re-fold must start with the first 200 characters of the expanded text, must end with " Seguir leyendo .....", and must be at most 222 characters long. A third tap must restore exactly the expanded text.

I prefer this over adjusting the cortes table to whatever the app emits now. The literal approach rewrites the test every time the spacing changes. The property approach states what a reader relies on: the cut keeps the opening 200 characters, the marker is there, the text stays short, and tapping round-trips to the full text. The 222 bound allows up to one extra character beyond 200 plus the suffix. That is looser than an exact match, and the doubled space itself is not something the test should demand. Whether the folding code should be made to emit one consistent separator is a separate question I'll look at in the app code.

Some edge cases shape the assertions. Starting with largo.substring(0, 200) relies on the expanded length check coming first, so that substring can never go out of range. Checking that the expanded text lacks "Seguir leyendo" catches a toggle that only appends the marker or never removes it. Checking both the first fold and the re-fold catches a fold that differs after a round trip in a way that loses the prefix or the marker. The final equality to the expanded text confirms that expanding is stable across repeated taps.

Beyond deleting the old test and calling plegar from the two existing screen tests, nothing else in the file has to move. The short-text assertions on "Objetos olvidados en el transporte" and the museum card stay as they are. The JSONArray, JSONObject and Obj_* imports may no longer be used once the old test is gone, so I should check and drop any that become unused.